Changing the class of an object in the object editor is unreliable. For an object at the top level, whose path has no dot (for example "soma"), the change fails instead of re-registering the new object. After any class change, the editor can keep entries for the old object's sub-editors and sub-objects. In list mode, fields of named objects can end up matched to the wrong rows. Class changes should work at any nesting depth, leave no trace of the previous object, and keep each field paired with its own editor.

When the class changes, the handler takes the node path, strips it back to the parent with substring up to lastIndexOf("."), and later rebuilds the path as parent plus "." plus name. For a path with no dot, lastIndexOf gives -1 and substring(0,-1) throws, so top-level objects cannot change class at all. I want the parent prefix to keep its trailing dot, by cutting at lastIndexOf(".")+1. That gives "net.cell." for "net.cell.soma" and "" for "soma". The rebuild then just joins the prefix and the name, with no separator to add. One expression covers both cases, so there is no need to branch on whether a dot exists.

The handler also calls topPanel.removeAll() but leaves the subpanels and subobjects vectors filled with entries for the old object. Those entries no longer match anything on screen, and the panels built for the new object are probably added on top of them. I clear both vectors at the same point where the panel is emptied.

In the field loop, j starts at 0. It is probably the slot counter that pairs each field with its sub-panel. In list mode a Nameable object probably takes the first slot for its name, so j should start at 1 when inlist is true and the value is Nameable. I still need to confirm how j is consumed further down.

Tests should pin down three things. Changing the class at a top-level path and at a nested path should register the new object under the correct path. The subpanels and subobjects counts after a class change should reflect only the new object. In list mode, each field of a named object should stay tied to its own editor.